Taking a photo from the action menu doesn't produce a usable file. The app picks a target path and records it for the result handler, but the camera is never told where to save. The captured picture should end up in that chosen outgoing file so it can be sent like any other item.

In case 5 of ActionRunnable, the code builds a "photo-<millis>.jpg" name in the outgoing directory, stores the File in pendingPhotoFile and launches ACTION_IMAGE_CAPTURE with request 1006. The comment says outright that nothing is written to the file. Without EXTRA_OUTPUT the camera returns at most a thumbnail in the result, so the 1006 handler probably finds an empty or missing target. The fix is to pass EXTRA_OUTPUT pointing at that same file.

A raw file Uri can't be handed to another app on current Android, so it has to be a content Uri through the app's own provider. I'm building "content://<packageName>.received-images/photos/<fileName>" directly. That only works if the provider with that authority actually maps a "photos" path onto the outgoing directory, and it will probably need write permission granted to the camera. I still need to check the manifest and provider paths for that.

A test should pin down that the intent carries EXTRA_OUTPUT with the same file name as pendingPhotoFile.